Across the web utility classes, parse-failure callbacks get their error message by passing a bare magic number, 101, to ApiErrorHelper.getErroMessage. Nobody can tell what that code means, and it is easy to mistype. The data-analysis error code should be referenced by a meaningful, shared name everywhere.

Today, in WebUtil_GetSuppplierBySupplierid, a JsonSyntaxException while parsing the Supplier makes the code call onGetSuppplierBySupplieridFailde with ApiErrorHelper.getErroMessage(101). The same literal appears in the catch blocks of many sibling classes, such as WebUtil_GetConfigsByShopid, WebUtil_CancelTrade and WebUtil_ShopNew. I want one named constant, DATA_ANALYSIS_ERROR, in the existing commons DataConst class, and every call site should reference it. I will keep the behaviour the same, so the constant must still equal 101, and that value needs checking against what ApiErrorHelper maps. I could add a helper method on ApiErrorHelper instead, but that changes more API for no gain. A constant keeps each call site's shape intact.

Each touched file needs an import of DataConst. I should search the rest of the web package for any remaining getErroMessage(101) so none are missed. A small test can assert that getErroMessage(DataConst.DATA_ANALYSIS_ERROR) returns the same message as before.